TextTrimEffect, the coroutine effect that moves a cursor position back by the length of the current text, still refers to the Kotlin standard-library and androidx Compose coroutine and state types. The neighbouring effect classes are moving to the project's own continuation, scope, intrinsics, result and Compose state types. This class has to move with them. Otherwise it cannot be created or invoked alongside the others. Its behaviour must not change.

Right now TextTrimEffect imports Continuation from kotlin.coroutines and SuspendLambda from its jvm.internal package. It takes CoroutineSingletons from kotlin's intrinsics, ResultKt from kotlin, CoroutineScope from kotlinx, and MutableState and State from androidx.compose.runtime. MutableIntState already comes from the project's compose package, so the class mixes two families of types. The constructor takes the kotlin Continuation, create accepts and returns it, and invoke casts its second argument to it. The surrounding SuspendLambda classes are being moved onto a parallel set of types, with Continuation2 as the continuation. This class has to line up with that, or the types will clash when callers construct it or call create.

The fix is mostly a change of imports. I point MutableState and State at the compose package, next to MutableIntState. I swap Continuation for Continuation2 in the constructor parameter, in the create signature and return type, and in the cast inside invoke. SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope come from the new packages too. I also drop the generic arguments on Function2 and implement it raw, as the sibling classes now do. The package paths are not uniform across the project; some files use coroutine.scope and others scopes. So I have to check which packages this module actually resolves, not copy another file's imports. The super(2, ...) call, the captured $textState and $cursorState, and the fresh instance built per invoke stay as they are.

invokeSuspend and whatever else follows in the file probably also touch CoroutineSingletons, ResultKt or TextFieldValue, so I still need to look at those. A test should launch the effect with a known text and cursor. It should check that the cursor ends up reduced by the text length, and that create returns a new instance that keeps both captured states.